The vendor products screen still extends a base class with an unclear name and refreshes its list through an unclear adapter call. It should be a standard AndroidX activity with an ordinary list refresh, so it can be read, maintained and launched in tests like the other store screens.

Right now VendorProductsActivity extends c.b.b.c_2, and it calls productAdapter.j() in two places. One is when a page of products arrives, after clearing isLoading, setting the total page count and appending response.products. The other is in resetAndReload, after it sets the page back to 1 and clears the list. Both calls exist to make the RecyclerView redraw the whole list. I'll make the class extend AppCompatActivity and use notifyDataSetChanged() in both places. That keeps the current behaviour exactly. A ranged insert would be cheaper when a page is appended, but the reset path needs a full refresh anyway. Also, the adapter has to learn about the cleared list before loading starts, or it could keep stale positions.

VendorInformationActivity needs the same base-class change, plus its image loading should move to Glide and its colour lookups to ContextCompat. A test should open the screen with a store extra, wait for loading to finish, and check the rows against the server's products. It should also check that changing the sort empties the list and loads page 1 again.